In the domino AI's move scoring, the lookup of how many tiles the player holds in a tile's favoured number clamps the index as if that number could fall outside 0–6. It can't reach that point out of range, so the clamp misleads readers. Make the scoring read honestly without changing behaviour.

Both scoring routines in DominoAiPlayer (the normal one and the one that weights suit by 8) pick `suit` as either `tile.left` or `tile.right`, whichever has the higher or equal count in `suitCounter`. Picking it already indexes `suitCounter` with both `tile.left` and `tile.right` unclamped. If either were out of range, the comparison would fail before the clamp ever ran. So `suit.coerceIn(0, 6)` can never change the index. It only suggests that out-of-range pips are tolerated, which they are not.

I'm dropping the clamp and indexing `suitCounter[suit]` directly in both places, so the two routines stay identical in shape. I'm not clamping inside the comparison too, because that would quietly hide invalid tiles instead of surfacing them. Scores stay exactly the same. A test should check that tiles with pips 0 and 6 score as before, and that ties still favour `tile.left`.